This shared helper class no longer builds against the current library and module APIs it depends on. Several of the types it implements or calls have been renamed or restructured: the hub host and path helpers, the RUM view-event source type, the remedy validation and formatting callbacks, and one interface the class no longer needs to implement. As a result, the disclaimer link builder, the view-event JSON parser and the form validation hooks all fail to compile. The class should build cleanly against the current APIs and behave exactly as it does today.

Today the class `a` implements a long list of interfaces, including one called `e`. The members `u()`, `k()`, `p()` and `j()` are written as overrides of it and return constants: 0, true, 1.0f and 8. `r()` returns false. `L` compiles the validation's pattern and returns the negation of whether the input matches. `i` uppercases `returnValue` under the default locale. `B()` reads the site id three times, falling back to MLA, and builds an https URI from a host, a path helper object and a disclaimer path looked up in a map keyed by site. The view-event parser reads each field from the JSON object and delegates each nested object to a helper parser.

The cause is upstream renaming, not a logic fault. `HubHost.resolve()` is now `SiteHostResolver.getHostForSite()`. `HubPath` and `DisclaimerPath` are now `TermsPathBySite` and `PrivacyPathBySite`, and the map field is `pathsBySite` instead of `paths`. The view-event source type is reached as the nested `ViewEvent.Source` with a `fromJson` factory. The remedy callbacks are now `validateRemote` and `formatValue`, and the boolean availability callback is `isAvailable()`. The class also no longer needs to implement `e`, so the four constant methods stay as plain public methods without `override`. I keep them rather than delete them because other code may still call them; I need to check for callers.

I am choosing to follow the new names directly rather than add adapter shims that keep the old names alive. Shims would hide the mismatch and leave two spellings of the same hook. The bodies stay exactly as they are, so behaviour does not change. `validateRemote` still returns true when the pattern does not match, and `formatValue` still ignores everything except `returnValue`. `B()` still constructs the terms-path object and discards it, which is harmless but odd. I am leaving that as it is because this work is about keeping behaviour, not cleaning up.

There are a few edge cases. `pathsBySite` may be typed more loosely than `paths` was, so I cast the lookup with `as String?`. If the site has no entry, the result is null, just as before. If the entry holds a value that is not a string, the cast will throw, so I need to confirm the map's declared value type. In the parser, the user and OS objects were parsed through `w4.e.v` and `p4.d.t`, and those qualified paths no longer resolve. I plan to call `v` and `t` unqualified. That only works if those functions are reachable from this class, probably as members or through a supertype, and I still need to check that they parse the same shapes. The source field stays optional: a missing "source" still gives null.

Other files move in step. The sibling helper class drops several `override` modifiers on its colour and icon methods and computes a pill height from `heightDp` and display density. Its Firebase component factory no longer goes through the registrar lambda. Any remaining callers of `r()`, `L` or `i` through the old interfaces will need updating, and I should search the project for them.

For tests, I want to pin down that `B()` still produces an https URI whose host comes from the resolver for the current site, and that it still falls back to MLA when no site is set. The view-event parser should map a known "source" string through `ViewEvent.Source.fromJson` and leave it null when the field is absent. `validateRemote` and `formatValue` should return exactly what `L` and `i` returned for the same inputs. `isAvailable()` should return false.